When the exam's answer card is refreshed with the paper's sections, it should still show exactly the sections the paper has, not extra or duplicated pages. Likewise, recycled question rows and blank boxes in practice mode should show only their own question's content, never leftovers from a previous one.

The paper exam's answer card is a pager whose adapter, EndPagerAdapter, gets its data from the activity's paper middle list. In the existing test the card has seven sections, and tapping an undone item jumps the question pager to index 1. The refresh path probably adds the incoming list to what the adapter already holds instead of replacing it, so each refresh would grow the page count. There is also the case where the list passed in is the very list the adapter already holds. Clearing and then adding from the same instance would empty it, so the refresh must be correct either way. In the test I pass a fresh ArrayList copy of getPaperMiddleList() to call the public refresh entry point.

The test should pin down that after a refresh getCount() is still 7, and that sending the paper afterwards still works. The same family of stale-state problems shows up in the practice adapters, ComprehensiveOrderAdapter and GapFillingAdapter, where recycled rows keep the previous question's options, answers or typed text. Those need resetting on every bind and their own test in the practice suite.